The self-help downloads screen class is misspelled as SelfDownlodsFragment, with the "a" missing. The typo turns up in every import, navigation call, the fragment tag constant and the tests. It makes the class hard to search for and easy to mistype. The class should carry the correct spelling everywhere, and navigation to the screen should behave exactly as it does now.

In MyProfileFragment, the "Customer\nAwareness" case opens the downloads screen through SelfDownlodsFragment.newInstance("customer_awareness") and tags it with Constants.SELF_DOWNLOADS_FRAGMENT. That constant is built from the class's getName(), so the tag string follows the class name. Renaming the class therefore changes the tag value too. This is fine as long as every lookup goes through the constant rather than a hard-coded string, but I still need to search the project for any literal "SelfDownlodsFragment" tag before relying on that. Keeping a deprecated alias class would avoid touching call sites, but it would leave the typo in place, and the class is only used inside the app, so a clean rename is simpler.

The rename has to reach the class file itself, Constants, HomeFragment's "self_forms", "place_request" and "dwld" routes, CustomerServiceFragment, HomeDownloadsFragment, NewMyDownloadsFragment, and the routing and self-help tests. I also need to check layouts, the manifest and any ProGuard rules for the old name. For tests, the existing SelfHelpDownloadsTest and HomeRoutingTest should land on SelfDownloadsFragment for each route key that opens the downloads screen, and that check pins down that navigation is unchanged.